Several helper imports in this dialog no longer resolve: the dp-conversion helper, the multi-property view binding delegate and the debounced click helper. They are now provided under other names or packages, so the file fails to compile. It needs to build again without touching the call sites.

Right now the file imports activity.dpToPx, com.lanlatix.frame.mvvm.view.viewBindings and com.lanlatix.frame.util.debounceClick. Those helpers probably live elsewhere now. The same thing is happening across the project. Other files swap intToPx, dp2px and dpInt for activity.intToInt. They swap click and onClick for app.util.click.setClickListener, and viewBindings for viewBinding. So I'm following that shared mapping and not inventing my own per file.

I'll use Kotlin import aliases: intToInt as dpToPx, viewBinding as viewBindings and setClickListener as debounceClick. That way every existing call site keeps its name and the body stays as it is, which keeps the edit small. Renaming every use would be noisier and easier to get wrong. The risk is in the signatures. I still need to check that intToInt returns what dpToPx callers expect and that setClickListener accepts the same lambda shape. I also need to confirm that any debounce behaviour still holds. A compile plus a quick tap test on the dialog should cover it.